On the QR code check-in screen, the user's location is never read when the camera and location permissions were already granted earlier. Location is only fetched after a fresh permission prompt, so returning users who already allowed everything check in without a location. The signed-in user's registration data also does not seem to load on this screen. The screen should read the location whenever both permissions are in place, prompting only for what is missing, and should load the current user's details each time it opens.

In onCreate, when the activity comes from the splash, the camera permission check only calls requestPermissions with code 50 when CAMERA is missing. It does nothing when the permission is already granted or the SDK is below M. checkLocationPermission likewise only requests code 60 when fine location is missing and otherwise does nothing. So getUserLocation probably runs only from the permission-result callbacks, which never fire for a user who already granted both. Separately, the `if (user != null)` block that loads user_cadastro never assigns user first, so it probably sees null and skips.

I want to continue the chain rather than add a separate location call elsewhere. Both non-requesting branches of the camera check will call checkLocationPermission, and its already-granted branch will call getUserLocation. Because that call can now happen during the splash block, fusedLocationClient has to be created before the block, not after setContentView and initDrawer. Otherwise getUserLocation would touch an uninitialised client. I'll also assign user from AutenticacaoHelper.obterUsuario right before the null check. I still need to check whether getUserLocation or its callback uses views or state that are set up later in setup(). Since the location client is asynchronous, that is probably fine, but I'll confirm.

A test should cover four cases: both permissions pre-granted, where location is requested with no prompts; camera missing, where only the code 50 prompt appears; location missing, where the code 60 prompt appears; and below M, where location is read directly. It should also confirm that user_cadastro loads for a signed-in user.